The Dagger provider factories check what a module returns by calling an opaque method, c.y, from the com.google.android.gms.common.api package. That ties dependency wiring to a Play Services class whose meaning is unclear. The factories should use Dagger's own null check for values returned from @Provides methods, so the intent is readable and doesn't depend on that class.

Right now provideNetworkClock asks the module for a NetworkClock built from the persister, the NTP request handler and the device clock. It passes the result to c.y and then returns it. The call probably exists as a null guard, but the name says nothing, and the import pulls a gms class into DI code that has no other reason to know about Play Services. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I call that directly with its fully qualified name and drop the gms import. I'm not adding a wrapper of our own, because a wrapper would just recreate the indirection I'm trying to remove.

The same pattern appears in many factories across the SDK and the app modules, including context, logger, Gson, WorkManager, event buses and peers, so every one of them gets the same treatment. I still need to check whether anything else in the project uses c. A test should confirm that a non-null clock comes back unchanged and that a null result from the module raises a NullPointerException.